The lifecycle observer for the rewarded ad pool does not build against the real AndroidX lifecycle API. It overrides methods named a, b and d and delegates to an unclear androidx.lifecycle.c_2 helper. It also imports the pool manager from a bare "ads" package instead of its real package. It should implement DefaultLifecycleObserver's actual callbacks and reference the real manager class so the project compiles and lifecycle events reach the observer.

Right now RewardedAdPoolManager$lifecycleObserver$1 declares a(), b() and d() with @Override, plus onDestroy. Every one of them forwards to static methods on androidx.lifecycle.c_2. Neither those names nor that class are part of DefaultLifecycleObserver, so the overrides can't compile. The mapping also looks uneven: a calls c_2.d, b calls c_2.a, d calls c_2.c. I'm reading the three as onCreate, onPause and onResume, matching the sibling observers for the interstitial and rewarded-interstitial managers, which I'm converting the same way. I'm dropping the c_2 import, and the manager import moves to com.ixnetro.memorize.utils.ads.RewardedAdPoolManager.

Instead of inventing a new helper, each callback delegates to DefaultLifecycleObserver.super. That keeps the present no-op forwarding behaviour and needs nothing extra. Apart from onDestroy, the callbacks further down the class, and anything that actually touches poolManager, stay as they are. After this I still need to check that the real RewardedAdPoolManager class lives in that package. A useful test registers the observer on a test LifecycleOwner, drives it through create, resume, pause and destroy, and confirms the overridden callbacks run without throwing.